Two bugs show up in the orders screens. On a phone set to a locale that writes a decimal comma, such as German, a helper who edits a line's price in an order sends the server a comma-formatted price like "26,00". The server should receive the same price the helper typed, "26.00". Separately, in an order's history list, rows that are reused while the list scrolls can show the wrong label or keep a hidden remark that belongs to another entry. Each row should show its own label and remark. Both bugs make an order look or read wrong.

Several places format a price with DecimalFormat built from the pattern "#0.00" alone: CarPriceListener, AddToCartCallback, PriceFocusListener, and probably the order-line price edit as well. A DecimalFormat with no explicit symbols takes the separator from Locale.getDefault(). Under Locale.GERMANY, 26.0 formats as "26,00". That string is sent in the request and is also written back into the text view, where the next bind may fail to parse it. The server stores prices like "22.00", so it expects a dot. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each of these formatters. The price string is wire data, so it should use the same separator whatever the device locale is. Another option is to format the price by hand or with String.format(Locale.US, ...), but swapping the symbols keeps the existing pattern and rounding exactly as they are. I also need to search for other bare "#0.00" formatters in the order detail code path and fix any I find.

The history list has a second problem. OrderHistoryAdapter sets the "提交人: " label and hides the remark only when the entry is an owner submission, and it has no else branch. When a row view is recycled from an owner entry into a reviewer entry, it keeps the submitter label and the gone remark. I'll add the else branch so that it sets "审核人: " and makes both remark views visible again. This is the same view-recycling pattern found in ShopNameAdapter, CityAdapter and the list adapters that only set the time when parsing succeeds. Those get the same treatment: every bind sets every field, and an empty or unparseable value shows as empty or as it came.

For the price test, I'll set Locale.GERMANY as the default, then restore the previous locale in a finally block so no other test is affected. Then I log in as helper, open order 880003 for update, and tap the trade price of the 奥美拉唑肠溶胶囊 line. I enter "26.00" in the curPrice dialog and confirm. The test should wait until the stubbed store's first line no longer reads "22.00" and then assert that it reads exactly "26.00". Without the fix it would read "26,00".

For the history test, I'll insert 12 entries at the front of order 880003's history. Even-numbered entries are owner submissions and odd-numbered ones are reviews, and each has its own throughDisplay "第i次" and remark "备注i". Then I open the detail, switch to the history tab, and scroll to the end with setSelection so that rows really get reused. I'll assert that the first visible position is above zero to prove the list scrolled. Then for each visible row whose first text starts with "第", the test extracts n and checks the texts with the date stripped. An even n should show only the submitter label and the name. An odd n should show the reviewer label, the name, "备注:" and "备注n".

I need java.util.Locale imported in the test file. Rows that existing fixtures put at the end of the history have no "第" prefix, so the test skips them rather than guessing at their shape.